The shutdown toggle on the remote settings screen no longer compiles: its action reaches for a `switch` property the fragment does not provide. It should use the fragment's own shutdown switch. Tapping it must still send the same on/off command and flip the switch as before.

ShutdownSwitchAction reads and writes `fragment.switch.isChecked` on RemoteSetFragment. The fragment's real field for this control is `switch_`, a lateinit MySwitch. It is private today, so the action cannot see it. The bare `switch` name probably resolved through synthetic view accessors, which are being dropped across these fragments. ToggleShutdownSwitch has the same reference and needs the same fix. I'll point every read and write at `fragment.switch_`. Alongside that, the field becomes internal so classes in the same module can reach it. I could look the switch up with findViewById on each call, but `switch_` is already the fragment's own handle, so using it is simpler.

The behaviour must stay exactly as it is. When checked, the action sets the label to string 2131821320, calls loadnet(53, "0") and unchecks. When unchecked, it sets 2131821314, sends "1" and checks. The outer branch before this `else` is not touched. Because `switch_` is lateinit, this only works after onViewCreated has assigned it, and I still need to check that it does. A test should confirm, for both starting states, the loadnet arguments, the label text and the switch state that results.